The query helper classes in com.valrator are written against statement types with opaque names, `com.genexus.db.d_2` and `com.genexus.db.m`, which say nothing about what they are. That makes every helper's `a()` hard to read and maintain. They should use the library's descriptively named statement-definition and select-statement types, and query behaviour must not change.

Today `MalezaFotoQuery.a()` returns a `d_2[]` containing one `m`. That `m` is built with the "P00002" SELECT on `MalezaFoto` filtered by `MalezaId`, followed by the flags and the values 100 and 0. The names `d_2` and `m` are unclear. Probably the library now exposes the same types under meaningful names: `StatementDefinition` as the array element type and `SelectStatement` for the concrete select. I'm switching the imports, the return type and the array and constructor expressions to those names. I'm not touching the SQL text, the statement id or any of the constructor arguments.

This is a rename, not a redesign. I could wrap the old names in local aliases, but that would keep the opaque vocabulary alive. The same mechanical edit is needed across the sibling helpers, such as `UsuarioQuery`, `CultivoQuery2`, `TipoByIdQuery` and `LoteByUsuarioLoader`. Some of them use fully qualified names instead of imports, so I'll search for every `com.genexus.db.d_2` and `com.genexus.db.m` reference. A test should confirm the build compiles. It should also confirm that `a()` still yields one select statement with the same id and SQL, so the photo rows come back just as before.